When a file-transfer header frame carries both the start of a file and the beginning of the next packet in one read, the receiver writes every readable byte into the file. The saved image then ends with bytes from the following packet, and that packet may be lost. The saved file should stop at its declared size, and the rest of the buffer should be left for the next packet.

In DIDPacket.parseByteBuf, the branch that handles the first frame of a file (the S201 header with name and size) opens a RandomAccessFile and copies buf.readableBytes() into the channel. That count has no limit, so if a peer batches "…|4|abcd" together with "&#**C010101|S101|…" in one TCP read, all of it lands in the file. The continuation branch above already caps its write at the expected size. I will bring this branch in line with it by using Math.min(readableData, getImageBytePredSize()), not by splitting the buffer up front or trimming the file afterwards. After the write, the delimiter and the next packet are probably still readable in buf, so whatever reads on from here should pick them up. That still needs a check.

For the test I feed "C010101|S201|3|1|cut.png|4|abcd&#**C010101|S101|1|7|" through parseByteBuf with the Robolectric application context. I assert that it returns true and that cut.png under getExternalFilesDir(null) plus DefaultApp.BACK_IMG holds exactly "abcd". That pins the cap at the declared size, with no trailing delimiter or packet bytes. The size here equals the payload, so the boundary case of an exact fill is covered.